Add a test showing that when the desktop client turns down a flipped call, the phone keeps the call. The call stays talking, the failure tip appears, and the Flip button is still there. The steps that start a flip toward the desktop should be written in one place and shared, so that each flip test does not copy them.

Right now pickingTheDesktopFlipsTheTalkingCallThere does the flip by hand. It takes the decor view of the in-call activity, taps "Flip", settles, taps the desktop's address "192.168.1.20", and settles again. The declined-flip test needs the same four steps. If I copy them, the two tests drift apart as soon as the popup changes. So I'm moving them into Screens as flipToDesktop(Activity), next to answeredCall. Then the existing test drops its View import and local variable and just calls the helper. The helper reads the decor view on each tap instead of caching it, in case the window changes between steps.

The new test needs these steps: answer, flip, then have the stub PBX's linkusdesktop device for 1001 reject, then settle. It should pin down that the latest toast is R.string.call_flip_fail_tip1, that phone 1002 is still "talking", that CallManager still holds exactly one call, and that "Flip" is shown again so the user can retry.